Mutable state throughout the UI code is created with a snapshot policy passed as the opaque `yh8.I`. Readers cannot tell which equality policy applies. The states should name their policy explicitly as Compose's structural equality policy, so the intent is readable.

`FalseStateSupplier` switches on `variant`, but both branches return `MutableStateFactory.mutableStateOf(Boolean.FALSE, yh8.I)`, so the variant never changes the result. The same `yh8.I` argument is passed wherever the code builds false flags, empty strings, empty sets and null targets. It appears in `ConstantFalseSupplier`, `EmojiTextFieldKt`, `RoleBadgesKt`, `SettingsComponents`, `FilterComponents`, `MediaComposeUi`, `EmptyTextProvider` and `ReportDialogKt`. The name `yh8.I` is unclear. The obvious reading is that it is the structural equality policy, which is what `mutableStateOf` normally uses.

I mean to replace every use with `SnapshotStateKt.structuralEqualityPolicy()` and add the import in each file. I am not going to rename or wrap `yh8` itself, because calling the standard runtime function documents the policy at the call site. Before I do this I still have to check that `yh8.I` really is the structural policy. If it is not, a state could start or stop firing recomposition for writes of an equal value. I will also update the `ConstantFalseSupplier` doc comment, which names the old argument, and leave the two identical `variant` branches as they are. A test should confirm that a state from each supplier starts with the same value and that the policy it reports equals `structuralEqualityPolicy()`.